Event-bus codes are written as bare integers all over the app, such as 1054 for the K2 banner auto-advance, 1059 for K3, 2090 for end of playback and 1047 for switching login method. These numbers mean nothing to a reader, are easy to mistype, and are hard to search for. Every sender and receiver should use shared, readable names for these codes, with each value left unchanged.

In this fragment, `onReceiveEvent` switches on `event.getCode()` and handles `case 1054` by moving the `viewPager` to the next banner. When it passes the last banner it wraps back to 0. A loop elsewhere in the same class sleeps and then calls `EventBusUtils.post(1054)` to keep the rotation going. The post and the case have to agree on one literal, and nothing in the code links them. The same pattern probably repeats in other fragments, dialogs and activities. I am replacing the literals with named constants from one shared class in the event package, and I am not adding an enum. `EventMessage.getCode()` and `EventBusUtils.post` work with ints, and a Java switch case needs a compile-time constant, so the names have to be static final ints.

Each constant must keep the value it replaces. Otherwise a sender and a listener that I have not yet converted would silently stop matching. For that reason every remaining literal post or comparison still needs checking across the project. This change adds an import and swaps the two uses of 1054. The banner wrap logic is unchanged. A useful test is to check that the K2 banner still advances on its own and wraps back to the first banner after the last one.